Request codes for screens opened for a result are bare integer literals (5, 8, 12, and so on) scattered across activities, so callers have to know and repeat each magic number to match results. I want these codes named in one shared place, so launchers and result handlers cannot drift apart.

Right now openSetVideoQuality calls startForResult(5), and its comment tells callers to match request code 5. Sibling screens do the same with 2, 3, 4, 8, 12 and 13, and SelectedFilesFragmentActivity chooses between 11 and 1. VideoPreviewActivity checks requestCode == 12 by hand. Nothing ties a launch site to its onActivityResult check except that the two numbers happen to agree. A typo, or two screens picking the same number, would fail silently.

My plan is to put named constants in the shared IdUtils class, import it here, and pass IdUtils.REQUEST_CODE_SET_QUALITY. Each constant keeps its current value so behaviour stays the same. I also want every caller that compares against these codes to use the constants, not just the launch sites. VideoPreviewActivity is one. The handlers for the quality, format, duration and effects results probably also need a look. EditVideoActivity and ManualEditVideoActivity both use 8 today, so I share one constant between them rather than splitting the value. The stale "request code 5" comment should be updated. A test should check that the constant values stay distinct where screens differ and that result routing still works.